The shared AVS list parser is named LatestPageScraper, yet category, genre, search, season and series listings all use it, not only the "latest" page. The name misleads readers. It should be named for what it does, parsing AVS-theme list pages, with callers updated and behavior unchanged.

CategoryLoadTask builds a category URL, calls LatestPageScraper.fetchElements with AppConfig.userAgentHeaders and null cookies, and turns each element into a Movie through LatestPageScraper.parseMovie. SearchTask, LoadFilmsTask, LoadListingTask, SeriesMoviesTask and LatestListParser make the same two calls. The class's own Javadoc says it reads AVS-theme list items and returns null instead of throwing, so nothing in it is specific to "latest". LatestListParser's comment even says it reads the page "as LatestPageScraper does", which is confusing when LatestListParser is itself the latest-list reader. I'm renaming the class to AvsListParser, which matches the Javadoc's description.

I'm not adding a deprecated alias or a wrapper. Every caller belongs to this codebase, so a single coordinated rename is cleaner than keeping the old name around. Along with the class declaration, I need to update every call site and the LatestListParser comment. A project-wide search should confirm that no reference to the old name is left anywhere else. Method signatures and null-return contracts stay exactly as they are, so behavior does not change. Tests only need to confirm that everything compiles and that category loading still fills the list as it did before.